The ViewingServerGroupChoice and ViewingServerGroupChoice2 properties on report processing info are typed as plain strings. Callers can set any text at all, and what they read back carries no indication of which values are legal. The same looseness appears elsewhere in the generated bindings: schedule type, outcome and status, principal role, output format, event type, and hyperlink type. These elements have a fixed set of allowed values, and the accessors should expose them as the matching typed enumerations. That way invalid values are caught when the code compiles, and callers can compare against known constants instead of raw strings.

Right now getViewingServerGroupChoice looks up the element's SimpleValue, returns null if the element is absent, and otherwise returns target.getStringValue(). The setter adds the element if it is missing and then calls setStringValue with whatever String it receives. getViewingServerGroupChoice2 and setViewingServerGroupChoice2, which use VIEWINGSERVERGROUPCHOICE2$56, follow the same pattern. Nothing here constrains the value. The cause is that the element is bound as a bare string, even though the schema-level type is probably the enumerated ServerGroupChoiceEnum.

I intend to change the signatures to com.torvevia.enterprise.infoobject.ServerGroupChoiceEnum.Enum. The getter will return a cast of target.getEnumValue(), and the setter will call target.setEnumValue. I am choosing this over leaving the String signatures and checking values by hand, because the SimpleValue API already supports enum values and the sibling classes are being converted the same way. Those siblings are SchedulingInfoImpl with ScheduleTypeEnum, ScheduleOutcomeEnum and ScheduleStatusEnum, plus PrincipalImpl, OutputFormatImpl, EventImpl and ReportHyperlinkImpl. Keeping every accessor consistent matters more than preserving the String API.

Edge cases. The null-return path when the element is missing stays as it is. The cast on getEnumValue only holds if the schema type for these elements really is ServerGroupChoiceEnum, so I should check that in the .xsd and the regenerated type system. If the document holds a value outside the enumeration, getEnumValue will probably throw rather than return the text, which changes behaviour for existing data. I also need to see what the setter does when given null. The xget/xset accessors next to these methods probably need to be typed against ServerGroupChoiceEnum as well, so I should check them. The ReportProcessingInfo interface has to change to the new signatures too. So does every caller that currently passes or compares strings, because those callers will stop compiling and must switch to the enum constants or ServerGroupChoiceEnum.Enum.forString.

Tests. A value set through the setter should round-trip as the same Enum instance. The getter should return null when the element is absent. Parsing an XML document that contains each allowed ServerGroupChoice literal should give the right constant, and serializing should write the expected literal text back. Both the plain and the "2" accessors need coverage, along with the similar accessors in the other converted classes.